The ban-history importer has misleading names. The static initializer that fills the string table is called `initStrings21`, a name that says nothing about its job. The two timestamps read for each ban are called `startNanos` and `endNanos`, yet they hold values from `getTime()` on the date the notifier reads, not nanoseconds. This invites unit mistakes when someone edits the import logic. Behaviour should stay exactly as it is.

Right now the class's static block calls `initStrings21()` to populate `decryptedStrings`. In the ban loop, `notifier.readDate(...)` returns a date and its `.getTime()` is stored in `startNanos` and `endNanos`. `endNanos` is set to -1L when the timestamp column at `decryptedStrings[21]` is null. Both values are then passed positionally into the punishment constructor. `getTime()` on a date normally gives milliseconds, so the "Nanos" suffix probably misstates the unit. A reader could be tempted to divide or convert these values, which would corrupt imported durations.

I'll rename the variables to plain `start` and `end` instead of `startMillis`/`endMillis`. The unit comes from `readDate` and is whatever the receiving constructor expects, so a neutral name avoids swapping one possibly wrong claim for another. The method becomes `initDecryptedStrings`, named after the array it fills. Since it is private static, the only caller should be the static block, but I should still search the file for any other reference. Every use of the two locals needs updating: the -1L sentinel assignment and the constructor arguments. The sentinel logic and argument order stay the same. No test logic changes. Any existing import test that checks start/end values and the -1 permanent marker should still pass unchanged.